The finance checkout step-one screen does not compile. The HTTP post call cannot infer its response type. The cross image points at a drawable reference that does not resolve. The check-data mapper passes an argument name the data class does not have. The screen needs to build again.

Today loadData calls getHttpManager().post inside withContext(Dispatchers.IO) without a type argument. The compiler probably cannot infer what post returns, so the result does not line up with the Map<String, Any?> that toStep1CheckData expects. I'll give the call an explicit Map<String, Any?> type argument, the same way the contacts service call is being fixed. In Step1Content the cross image uses SharedR.drawable.cross. The tint on that same image already reads from cn.valrorio.finance.R, so I'll point the drawable at cn.valrorio.finance.R.drawable.cross as well. That resource probably exists there, but I still need to check.

toStep1CheckData builds Step1CheckData with a named argument apprState. The class's parameter is probably appr, which matches the JSON key "appr", so I'll rename the argument rather than the field. I need to look at any readers of apprState. The behaviour should stay the same: appr and num default to false, and balance defaults to true. A test should feed a map through toStep1CheckData and pin down those defaults.